Calling setIsCryptData has no effect on location data. Encryption is always configured as off, and the stored flag is reset to false during setup. The engine's "isCryptData" option should follow whatever value the caller set, so encrypted resources can be used.

During setup the code builds the "isCryptData" option from the expression (mIsCryptData = false). That is an assignment, not a comparison. It writes false into the field and then tests that false, so the option is always "false". It also erases any value the caller passed through setIsCryptData. The comment says this override is intentional, but the setter then does nothing. The fix is to read the field without assigning to it.

I'll use Boolean.TRUE.equals(mIsCryptData) rather than a plain == true check. The field is probably a boxed Boolean that could still be null if the setter was never called. A direct unboxing would throw in that case, while this form treats null as false, which keeps the current default. The comment also needs updating. I still need to check whether setIsCryptData pushes the option itself when it is called after this setup has run. If it only stores the value, a late call won't reach the engine. A test should cover three cases: true set before setup yields "true", unset or false yields "false", and the field keeps its value after setup.